When a new search is submitted in the telephone search screen, the previous results stay on screen. If the new query comes back empty, the old rows never go away. The list should empty as soon as a new search starts and always reflect the current data.

Right now, submitting a query longer than one character calls results.clear(), resets pageNumber to 1 and shows refreshLayout, but it never tells the adapter. The adapter is only notified in the response handler, and only when patentBean.getData() is non-empty. So until the response arrives, the RecyclerView still draws rows the backing list no longer holds, which can probably cause index errors on scroll or tap. When a fresh search returns nothing, the stale rows stay up next to the no-data toast. I'll notify the adapter right after clearing, and move the response-side notify out of the non-empty branch so it runs on every page. Both the no-more-data and no-data paths then also redraw.

I'll keep full notifyDataSetChanged calls rather than range notifications, since the other paths already use it. The same fix applies to the sibling search activities: ShareHolderSearch, EnterpriseName, TopSearch, ManageRange and Website. In WebsiteActivity, the comment that says redraw waits for the response also needs updating. A test should check three things: the list is empty right after a new submit, an empty first page leaves no rows, and an empty later page keeps the earlier rows.